The community list view model subscribes to the request through an import `rx.c_2` and a call `.b(...)`. These names are unclear, so the code is hard to read and does not line up with the RxJava API. It should use the standard subscribe API so it compiles against the library and can be maintained.

In `MVVMCommunityActivityModel`, the result of `requestCommunityList(cateId, isMore)` is consumed by calling `.b(...)` with an anonymous `c_2` that implements `onCompleted` and the other callbacks. The names are unclear. The callbacks match RxJava 1's `Subscriber`, so `c_2` probably means `Subscriber` and `b` probably means `subscribe`. The same pattern appears in the community presenter and in the mine view models (address, coupon, personal, logout), and they are being changed to the real names alongside this one. I will switch the import to `rx.Subscriber` and the call to `.subscribe(new Subscriber() {...})`. The callback bodies stay as they are.

The subscriber here is raw, not parameterised. I am keeping it raw so the `onNext` signature does not change, although adding the generic type could be worth a later look. Any files still importing `rx.c_2` must be converted in the same pass, because a leftover one will fail to compile. The test to run is that the build succeeds and that loading the community list still fills `listLiveData`.